The year/month/day/hour picker dialog calls an unclearly named method on its NumberPickerView wheels to swap in new label lists. It should use the widget's documented method for replacing displayed values, so the code is readable and matches the library's public API.

There is also a real bug. When the user scrolls the year wheel to a year other than the current one, the day wheel is rebuilt with the wrong number of days. It should match the month currently on the month wheel, for example 28 or 29 for February and 31 for January.

The dialog keeps four NumberPickerView wheels for year, month, day and hour. Each wheel's value-change listener decides how to refill the wheels below it. If the newly selected year differs from the current calendar year, the listener fills the month wheel from R.array.month, computes a day count, builds two-digit day labels from "01" upward, and refreshes the hour wheel from R.array.hour. Otherwise it calls the setupMonthPicker, setupDayPicker and setupHourPicker helpers, which refill and clamp the wheels from DateTimeUtil arrays and reapply the preset or default position. Every refill currently goes through a method named Q. The name is unclear, and it makes the intent of every call site opaque.

The day-count bug is in the year listener. It calls DateTimeUtil.getDaysOfMonth with yearNPV's content as the year, which is fine. For the month it passes view1.getContentByCurrValue(), but view1 is the year wheel, so the year number, such as 2023, is passed as the month. getDaysOfMonth takes a 1-based month and calls Calendar.set(year, month - 1, 1). A lenient Calendar probably rolls that far into the future, so the day count has nothing to do with the selected month. The month argument should come from monthNPV, read after the month wheel has been refilled in the same block.

For the renaming, I'm replacing every Q call with refreshByNewDisplayedValues. That method name says what the call does: it replaces the wheel's displayed values. This applies in all three listeners and in the four setup helpers. I'm not adding a wrapper or helper around it. A mechanical rename keeps the change reviewable, and the setup helpers already set min and max values right after refreshing, so their ordering stays as it is. Before relying on the new name, I still need to confirm that NumberPickerView exposes refreshByNewDisplayedValues with a String[] parameter. I also need to check whether it preserves or resets the current index when the array length changes, because the fixed getDaysOfMonth call reads monthNPV's current value immediately after the refresh.

The neighbouring TimePickerDialog is moving to the readable TimePickerBuilder API at the same time, and its range calendars are being corrected to 0-based months. The same kind of off-by-one confusion is worth guarding against here. DateTimeUtil.getDaysOfMonth is documented as taking a 1-based month. The month wheel's labels are parsed with Integer.parseInt, so R.array.month has to hold numeric strings starting at 1. I still need to check that resource, along with R.array.hour. The month-change listener builds days the same way, and I'm only renaming its calls. Its arguments should get a quick look too. The day listener compares only the day number against the calendar, which is coarse, but I'm leaving that behaviour alone.

Edge cases follow from the bug. Going from the current year to a past leap year with February selected should give 29 days. A non-leap year should give 28. Months with 30 and 31 days should give those counts. When the user returns to the current year, the setup helpers should take over again, using DateTimeUtil's arrays, which stop at today when useNow is false.

A test should open the dialog, select February on the month wheel, scroll the year to 2020, and assert that the day wheel shows "01" to "29". Switching to 2021 should give "01" to "29" replaced by "01" to "28". Selecting the current year again should restore the limited month and day lists. Unit tests on DateTimeUtil.getDaysOfMonth should pin the 1-based month contract, for example that (2020, 2) returns 29 and (2021, 12) returns 31.